On the create/edit walk friend screen, a user can pick and crop a new profile photo. If the activity is recreated before that photo is saved, for example on rotation or after the process is killed in the background, the chosen photo is lost: the header falls back to the old image and the new one is never saved. The picked photo should survive recreation and stay visible in the header until the image update has actually succeeded. Users should not have to pick the photo again.

Right now `pendingImageUri` lives only as a field on the activity. `onSaveInstanceState` persists `registerData` under `WALK_FRIEND_DATA_KEY`, but nothing saves the pending image. After recreation the field is empty, and `initContent` only calls `loadHeaderImage(walkFriendRecord?.imageUri)`, so the header shows the stored image. There is also an ordering issue in the save flow. The `uploadUrlResult` observer clears `pendingImageUri` as soon as the upload returns, before `updateWalkFriendImage` has written the URL to the record. If the activity dies between those two steps, the pending photo is already gone.

I'll save the URI in the bundle under a new key next to the form data. In `initContent`, I restore it from `savedInstanceState` and, when present, load it into the header after the record's image so it takes precedence. I'll also move the clearing into the `"UpdateWalkFriendImageSuccess"` branch, so the pending state ends only when the friend record really has the image, just before we open the profile and finish. I'm keeping the bundle rather than moving the state into a ViewModel. The form data already uses this path, so the two stay consistent, and the bundle also survives process death. A Uri is Parcelable, and putting a null is fine.

Edge cases: a fresh start has a null `savedInstanceState`, which leaves the URI null and the header unchanged. If the upload fails, the pending URI now stays set, which probably lets a retry reuse it. Whatever reads `pendingImageUri` when saving still needs a look, to confirm it handles a restored value the same way as a freshly picked one. A test should pick a photo, recreate the activity, and check that the header shows the picked URI and that saving still uploads it. It should also check that the URI is cleared only after the image update succeeds.